MainActivity is hard to read and maintain. It calls utility methods through opaque names such as `d_2.a()`, `ToastUtils.r(...)` and `viewPager.c(...)`, so nobody can tell at a glance what they do. It also listens for the "no_update_app" event through a manual register/unregister pair split across `onCreate` and `onDestroy`. I want the activity to use the descriptive utility APIs and to receive that event in a way that follows its lifecycle. Behaviour must not change: the update prompt, tab paging, and double-back-to-exit with its toast should all work as before.

Right now `onCreate` calls `f_2.q(this)`, and `onDestroy` makes the matching `f_2.t(this)` call. `MineFragment` and `SpeedFragment` fire the event with `f_2.l("no_update_app", 1)`. The ViewPager listener is attached through `c(...)`. The back-key handler shows a toast via `ToastUtils.r` and exits via `d_2.a()`. These names are unclear, and the subscription depends on a hand-kept pairing that is easy to break.

I'll observe `LiveDataBus.get().with("no_update_app", Integer.class)` with the activity as the lifecycle owner and route the value to `upApp`. That removes the cleanup call, leaving `onDestroy` with only `super.onDestroy()`. I'm choosing this over keeping a register/unregister pair on a different bus because the owner-bound observer cannot leak if someone forgets the teardown.

The senders in `MineFragment` and `SpeedFragment` have to switch to `postValue(1)` on the same key in the same change, or the event goes nowhere. Two things still need a look. First, `upApp` must accept an `Integer` so the method reference compiles. Second, I need to check how `LiveDataBus` handles values posted before the observer attaches, since LiveData normally replays its last value and a late-created activity could then show the prompt unexpectedly. `postValue` also coalesces rapid posts, which should be harmless for a prompt.

The other replacements map one to one: `addOnPageChangeListener`, `ToastUtils.showShort`, and `AppUtils.exitApp`. The 2000 ms window and the `exitTime` logic stay as they are.

A test should check three things. Posting "no_update_app" from either fragment triggers `upApp` while MainActivity is active, and does nothing after it is destroyed. The first back press shows the toast. A second press within 2000 ms exits the app.